On the buyer card profile registration screen, the city selector opens again by itself whenever the view reattaches, for example after a rotation or returning to the screen. The gender and date pickers do not behave this way. The city selector should open only when it is actually requested, and should not be replayed to a view that attaches later.

Right now the interface annotates showCitySelect with AddToEndSingleStrategy, and the generated view state builds ShowCitySelectCommand with that same strategy. That keeps the latest city request in the command queue and reapplies it to any view that attaches afterward. The interface Javadoc even presents this as intentional ("Unlike the gender and date pickers..."). For a one-shot dialog that is wrong, because the selector keeps reopening after the user has dealt with it. The fix is SkipStrategy, which matches the no-replay behaviour the Javadoc describes for the gender and date pickers. With it, the command is applied only to the views attached at the moment of the call and is never stored.

The annotation in the interface is the source of truth, so I change it there. The view state class has to agree with it: the strategy passed to ShowCitySelectCommand's constructor, and the comment in showCitySelect. Both Javadoc and comment should now say the selector is not replayed. One edge case follows from this. If showCitySelect fires while no view is attached, the request is dropped. That matches the other pickers. A test should call showCitySelect on the view state, attach a new view afterward, and check that showCitySelect is not invoked on it. It should also check that a view attached at the time of the call does receive it.